The file cache code crashes when external storage is unavailable, because the external cache directory comes back null and is then dereferenced. It also leaks a writer if writing the cache file fails. Clearing and writing the cache should cope with a missing external cache directory and always release the writer.

Right now `clear` calls `listFiles()` directly on `getExternalCacheDir()`, so a null directory gives a NullPointerException before the null check on `files` can help. In the write path, when the state is not MEDIA_MOUNTED, `cache` is set to `getExternalCacheDir()`, which is likely null in exactly that state, and then `cache.exists()` dereferences it. In the mounted branch the writer is declared inside the try block. If `append` or `flush` throws, `close` is skipped and the stream leaks.

I guard `clear` so that a null directory gives null `files`, and the existing null check then makes it a no-op. Before `exists()`/`mkdirs()` I check that `cache` is not null. I move the writer declaration out of the try and close it in a finally block, with its own catch that logs. The existing `close()` inside the try stays, and a second close on a closed BufferedWriter is harmless. A test should cover a null external cache dir for both methods, and a failing append that still closes the writer.